The filter dialog's keyboard-hiding code looks up the input method service with a bare string literal rather than the platform constant. This is brittle and hard to read. It should use the named framework constant, with no change in behavior, so that readers and tooling can see which service is meant.

In DashboardFilterDialog, hideKeyboard asks getContext().getSystemService for "input_method" and casts the result to InputMethodManager. It then hides the soft keyboard for searchInput's window token. Any exception is printed and swallowed, so the click that triggered it still goes on. The string does work, but it is a magic value. A typo would compile fine and only fail at runtime, and there, because of the catch, it would fail quietly. Context.INPUT_METHOD_SERVICE is the platform's name for that service, so I add the android.content.Context import and pass the constant. I am not making a behavioral change, so the try/catch and the hide flags of 0 stay as they are.

I am doing the same cleanup in DashboardUtils, where setInputType takes raw integers. Those become the matching InputType flags: TYPE_CLASS_TEXT for text fields, and a combination of number class, signed flag and decimal flag for number and formula fields. Those flags need to OR to exactly 12290. A test only needs to confirm that the keyboard still hides when the dialog's action runs.